In both light-monitoring services, the branch for devices without a dual light/proximity sensor only assigns alertNotifyLightLevelService the value it already holds. It does nothing and makes the logic harder to follow. It should go away, and behaviour must not change.

When dualLightProximitySensor is false, MonitorLightService checks alertNotifyLightLevelService against 0, 4 and 2, and in each case writes back the same value. Any other value falls through untouched. So on the non-dual path the variable never changes. The branch is pure noise and suggests special handling that does not exist. I'll invert the test to run only when the device has the dual sensor and drop the empty branch. That is simpler than trying to give the no-op branch real meaning, which would be a behaviour change nobody has asked for.

CheckLightService has the same identical dead branch, so I'll make the same edit there. Its dual-sensor branch has extra guards that stay as they are. A test should confirm that with dualLightProximitySensor false, alertNotifyLightLevelService keeps whatever value it held beforehand, including values outside 0, 2 and 4. With the flag true, the lightLevelMode-driven assignments should behave as before.